The location-share screen has two problems. When no location provider is enabled, opening it can crash instead of just showing the map without a starting fix. And if the user taps a point on the map to share it, the next location update clears the map and drops their chosen marker, so the tapped spot is lost. The screen should open whether or not location is available. A tapped point should stay marked. The screen should stop receiving location updates once it is closed.

At the moment, getBestProvider(criteria, true) can return null when no provider is enabled. That null goes straight into getLastKnownLocation and requestLocationUpdates. Both calls are wrapped in try blocks, but they only catch SecurityException. A null provider probably makes them throw IllegalArgumentException, and that escapes and crashes the activity. I'll widen both catches to cover IllegalArgumentException too, so the map opens with no initial fix, the same way it does when permission is missing. I'll update the comment to say this. Guarding with a null check would work as well, but widening the existing catches keeps the code consistent with how it already handles a missing permission.

The lost marker comes from onLocationChanged, which calls googleMap.clear() on every update. That wipes whatever the user tapped in the map click listener. The listener already sets ConnectMEPlus.isLocation and fills in the address. I'll also call locationManager.removeUpdates there, so no further update arrives after a tap. Checking a flag inside onLocationChanged is the other option, but stopping updates is simpler and also saves battery. One edge case: if updates never started because there was no provider, removeUpdates on a listener that was never registered should do nothing harmful.

Updates also keep running after the activity goes away. I'll add onDestroy to remove the listener through the system LocationManager. Tests should cover three cases: with every provider disabled, the activity still sets up without crashing; after a tap, a later location fix does not clear the tapped marker; and after destroy, the listener is no longer registered.